Once a story chapter screen is closed, for example with the menu button back to the level list, its timer threads keep running. The repaint timer fires roughly 60 times a second with nothing left to draw, and the timers keep the closed screen in memory. When the chapter is destroyed, all of its timers should stop.

In onCreate, Story4 creates the repaint Timer as a local t and schedules it every 16 ms to post an invalidate of clickscreen. Nothing keeps a reference to it, so nothing can cancel it. chernotaTimerLong, chernotaTimerShort and otvetiClickable are fields, but the class has no onDestroy, so none of them is cancelled either. A java.util.Timer thread stays alive until it is cancelled. Its task probably refers back to the activity, which keeps the screen from being freed. I'll turn t into a field and add an onDestroy that calls super and then cancels all four. onCreate always assigns t, so it is never null by the time onDestroy runs. cancel() on a timer that is already cancelled does nothing, so no guard is needed. I'm cancelling in onDestroy rather than onPause or onStop because restarting the timers on resume would need more code.

Story1 and Story6 have the same shape and need the same fix. For the test, the menu button should lead to Urovni. After that, driving the activity through pause, stop and destroy should leave no new "Timer-" threads alive.